Testing the wsadmin presentation of a WebSphere connection can hang forever. If the wsadmin script stops to ask for input, for example "Add signer to the trust store now? (y/n)", nothing answers it and the test call never returns. Callers such as a connection check sit there with no result. The test should instead fail within a bounded time and raise a ConnectionException. Its message should name the script and include what wsadmin printed, so the user can see the prompt that blocked it.

Today WsAdmin writes a Jython file, starts wsadmin through runJythonScript and reads the process's standard output line by line until the stream ends. A wsadmin that prints a prompt and then blocks on read never closes its output, so the reading loop blocks too and the caller waits forever. No timeout applies anywhere on that path. The same pattern appears in two methods of WsAdmin, so both need the fix.

One option is waiting on the process with a timeout. That does not help, because the thread is stuck in the read before it ever reaches a wait. Moving the reading to another thread would work but adds machinery. It is simpler to schedule the process's destruction 50 seconds after it starts, using CompletableFuture.delayedExecutor with proc.toHandle()::destroy. Once the process is killed its output ends, the loop finishes, and the existing error path reports what was read. If wsadmin has already exited, destroying its handle probably does nothing harmful. While in the catch blocks I also notice that an exception with a null message would turn into a null return, which reads as success. Falling back to e.toString() avoids that.

The test writes a small shell script that echoes the signer prompt and then reads, marks it executable, and points SCRIPT_FILE at it. It then expects testPresentation to throw ConnectionException inside assertTimeoutPreemptively of 70 seconds, which leaves room over the 50-second kill. It also checks that the message is the "Error trying to run script" text followed by the prompt line. The script relies on a POSIX shell, so the test probably only makes sense where one exists.